On MicroEmulator the game canvas fails on its first frame. The soft-key sync tries to remove a command before any command has been added, and the emulator throws on a null command. The soft-key labels should appear normally from the very first frame.

syncCommands compares shownLeftLabel and shownRightLabel with the wanted labels. When one differs, it removes the old Command from the Displayable, builds a new one and adds it. Before the first sync leftCommand and okCommand are still null, so the first call passes null to removeCommand. Some MIDP implementations probably ignore that. MicroEmulator throws, so the canvas never gets its soft keys.

I'll guard each removeCommand with a null check and keep the rest as it is. The other choice is to create placeholder commands in the constructor. That would add commands that are then torn down right away, and it would still depend on the label comparison starting out unequal. The guard keeps the current flow. I'll add a comment saying why the check is there. A test should run the first sync under MicroEmulator and check that both soft keys show the labels and nothing throws. It should also change a label later and check that the old command is removed and not duplicated.